The contacts and profile-editing listeners use placeholder parameter and local names like `string`, `n`, `flag`, `l` and `bl`. That makes the callbacks hard to read and review. Rename them to meaningful names so each callback's intent is obvious, with no change in behaviour.

Today `onLetterSelected` in the sidebar listener takes a parameter called `string`. It looks that value up in `getSectionPositions()` and stores the result in an int named `n`. It calls `setSelection(n)`, fetches the contact at `n` into `localContacts`, and if that contact is non-null it calls `searchDelayed` with its pinyin header. None of these names says what the value is: a section letter, a list position, a contact. I want to rename them to `letter`, `position` and `contact`. The logic stays identical. That includes the guard that skips an empty list or a letter with no mapped position, and the null check on the contact.

The same renaming is needed in the sibling callbacks. The edit callbacks get `content`/`isConfirm`, and the text watcher gets `s`/`start`/`count`. `onItemClick` gets `position`/`id`, and the phone-choice callback gets `phoneNums`/`position`. The sex toggle gets `sex`/`isFemale`. In the phone-choice callback the comment that mentions `n` must change to say `position`. This is purely a rename, so existing tests should pass unchanged. A check that choosing a sidebar letter still scrolls to and searches the right contact is enough.